In MeGasTanks, the refill step stores the gas it wants to pull in a local variable named `lake`. The name says nothing about what the value holds, which is the amount still missing to reach the marks. Rename it so the code reads clearly for maintainers, with no change in behaviour.

In this loop, for each marked gas, `need` is the mark minus what the tanks already hold, and the loop skips the gas when `need` is not positive. It then builds a GasStack of that gas and amount and passes it to `insertChemical` with `Action.SIMULATE`. Whatever that simulated insert does not accept is subtracted from `need` to get `space`. The stack is the amount we want to get, but it is called `lake`, an unclear name that hides its purpose. I'll rename it to `wanted`, which matches how the comments around it talk about "want" and "need".

It is a local variable used in only two places: where it is built and the simulate call. So I change both and nothing else. The arithmetic, the `Action.SIMULATE` argument, and the later clamping to 0..space all stay as they are. No test should change. The existing refill tests, such as the case with marks of 5000 and 4000, should pass unchanged.